MyNativeAdView reads its Facebook native ad unit IDs through MyApplication_fb.context when the class loads. The native ad view should instead take its context from the app's main MyApplication class, so it works in the build and test setup that the rest of the app uses. For example, the chat player screen should be able to show the native ad view.

Today the static adUnitIds array in MyNativeAdView is filled at class-load time from MyApplication_fb.context, reading R.string.fb_native three times. So the first touch of the class needs MyApplication_fb.context to be already set. If the running application is MyApplication, that static field is probably never filled, and loading the class fails. I'm switching the three lookups and the Javadoc to MyApplication.context. Making it lazy would also avoid the load-time dependency, but the class note states the resolve-once design, so I keep that and change only the source.

Before this I need to confirm that MyApplication exposes a static context assigned early, in onCreate, before any layout inflates MyNativeAdView. Any other reference to MyApplication_fb probably still needs a look too. The fallback behaviour stays as it is: all three entries still read the same resource. A Robolectric test should open the chat player activity, which hosts the native ad view, and check that the activity builds and the view class loads without a crash.